The sound play views and rating bar now use a renamed API. Call sites still use the old names, bindData/clickProcess and OnRatingChangeListener/onRating, so the mentor list strategy no longer compiles. It needs to call the current names without any change in behaviour.

Today this strategy binds the mentor's audio introduction with playView.bindData and calls playView.clickProcess on each click. It hides the view when the URL is null or empty. It also attaches a TRatingbar.OnRatingChangeListener whose onRating reports any rating change as a star click, without passing the value on. The play view and rating bar APIs have been renamed. The other strategies that use these views switch to bindAudio and togglePlay, and the image grid and loader listeners are renamed in the same way. This file has to follow suit or the build breaks.

I only rename the calls. Play still toggles, the empty-URL check still hides the view, and onStarClick(data) is still called only when onItemClickListener is not null. Adding an adapter that keeps the old names would only preserve a surface nobody wants. Other callers of TRatingbar probably still need checking. A test should confirm that clicking toggles playback and that a rating change fires onStarClick with the row's bean.